The Robolectric test classes carry Javadoc comments that open with short codes such as "J32:", "J33:" and "J58:". Someone reading a test cannot tell what these codes mean, since nothing in the code explains them. They clutter every class and method comment. I want these prefixes taken out of the test Javadocs across the suite, leaving only the plain description of what each test checks. The wording and the test behaviour should stay as they are, so each comment reads on its own.

Each test Javadoc in LessonDetailTest starts with a journey-style tag. The class comment reads "J32: mark a self-course lesson; J33: a school lesson's detail and the leave request." Methods such as checkInMarksTheLesson, buttonsBeforeTheLessonArrivesSendNothing, leaveRequestForAComingLesson and backFromAPushedLessonOpensTheMainScreen each repeat "J32:" or "J33:" before their description. FindSchoolDetailTest does the same with "J58:". The tags carry no meaning a reader can recover from the code. The descriptions after them already say what each test checks, so the tags only add noise.

The fix is to delete the prefix and capitalise the first word of what follows, keeping the rest of the sentence word for word. For the class comment, which joins two tagged clauses with a semicolon, I drop both tags and keep the two clauses joined. Another option would be to explain the codes somewhere central. But they reference nothing in the project that I can point to, and the descriptions stand on their own, so removing the codes is the cleaner choice. This is a comment-only edit. Annotations, intents, assertions and the PlatformRule setup stay untouched.

Other test classes in the suite probably carry the same tags, so I should search the test sources for the "J" plus digits pattern in comments and apply the same edit everywhere, to keep the style consistent. No new test is needed because behaviour does not change. Afterwards the existing Robolectric suite should compile and pass exactly as before.